The file helper class in a.a.a is named FileBytesReader, but it does much more than read bytes: it reads text, writes text and deletes paths. The name misleads readers. It should carry a general file-utility name everywhere it is used, and behaviour should not change.

Right now CancelImportClickListener keeps a FileBytesReader in its files field and takes one through its constructor, together with the activity, the download path and the dialog. Other callers use the same class to call readFile, writeText and deletePath. So "BytesReader" describes only a small part of what the class does. I'm renaming it to FileUtil rather than splitting it into separate reader and writer classes. A rename keeps every method signature and call site intact, so no behaviour moves.

This is mechanical work, but it has to be complete. Every import, field, constructor parameter and local variable has to switch, or compilation breaks. That includes InputCancelListener, ImportCancelListener, readBlocks and readViewBeans in SharedCollectionDetailActivity, the preview and upload activities, and probably more. Locals named fileBytesReader should be renamed to fileUtil to match. There is no new logic to test; a clean build is the main check. Existing behaviour still needs a look afterwards, for example that cancelling an import still deletes the downloaded folder.